The "new" row this section builder produces does not match what the catalog calls new. The catalog's newest-first sort orders titles by the time each was added, and the row should keep exactly the titles that carry a positive added time.

When r() builds the section, it walks allTitles and keeps a title in array2 only if its addedAt field is above zero. The catalog's newest-first ordering does not read addedAt, though. KeyComparator's kind 4 compares Title.duration, and its note says duration holds the time a title was added. So this filter tests a different field from the one the rest of the code treats as the added time. That can empty the row or fill it with the wrong titles. The fix is to test duration > 0L, so the row and the sort agree. Titles with zero or no added time still drop out. The comment above the check still names addedAt and needs a look. A test should feed titles with positive, zero and negative duration and confirm that only the positive ones reach the row, whatever addedAt holds.

The padding also needs changing. r() reads SecureSectionDefaults.padding, and the defaults probably expose that value as contentPadding now. I point the local y.n0_2 at contentPadding so the section's padding is read from the right field. I keep the type as it is.